The weaning sow list's toolbar labels are looked up by raw numeric resource IDs. Nobody can tell which text each number stands for, and the numbers can break silently whenever the resources are regenerated. The onResume label logic should refer to its strings by their symbolic resource names, just as the other fragments in the app are being moved to. The labels shown must stay the same.

In onResume the fragment sets the first toolbar label to a single string. It sets the second label to one of four strings, picked by crossing getFilter().getDaySummary() with getShowOnlyFullyWeaned(). Every one of these is passed to getText as a bare integer literal such as 2131888798. That ties the code to one build's generated ID values and hides which label is which. The fix is to import the app's R class and replace each literal with the matching R.string entry. The first label becomes weaned_sow_list_2. With a day summary the second label is weaned_sow_list_show_only_fully_weaned or weaned_sow_list_not_show_only_fully_weaned. Without one it is weaned_sow_list or weaned_sow_list_3.

I am leaving the nested ternary as it is, so the branch order stays the same. Turning it into a lookup or a new helper would mix a behaviour change into a renaming change. The real risk is pairing an integer with the wrong name, so I need to check each mapping against the generated R. A test should drive all four filter combinations through onResume and check which second label is set.